The feed list screen can crash or leave a stuck "Loading..." dialog. If the user leaves or the screen is destroyed while the feed is still loading, the download keeps running and its non-cancelable progress dialog outlives the screen. If the feed fails to download, the background load throws instead of finishing quietly. An item whose title is shorter than the fixed trim length also throws. The screen should close cleanly at any point during loading, survive a failed download, and show short titles intact (still with the usual punctuation stripped) rather than crashing.

ListActivity starts GetHistory in onCreate and keeps no reference to it. onPreExecute shows a ProgressDialog and makes it non-cancelable, so only onPostExecute ever closes it. If the activity is destroyed first, nothing stops the task and nothing closes the dialog, which then belongs to a dead window. In doInBackground, the result of rssfeed.getRSSFromServer is used directly, so a null document throws a NullPointerException. Each title is then cut with substring(35), which throws for any title shorter than 35 characters. Nothing catches either exception.

I will keep the task in a field and override onDestroy to call cancel(true) and dismiss the dialog. Because execute() runs onPreExecute on the UI thread before returning, both the task and the dialog are set by the time onCreate finishes, so I skip null checks here. The fragments and WorldCupNewsActivity that I am fixing the same way still need them. Dismissing a dialog that onPostExecute already closed does no harm. A cancelled task never reaches onPostExecute, so the list is not touched after destruction. I prefer an explicit null check on the document over wrapping the body in a broad try: it covers the failure I know about without hiding real bugs. With an early return, onPostExecute probably builds an empty list, but I still need to check how it copes. For titles, I cut only when the length is over 35 and otherwise keep the whole title. Either way, the replaceAll with "[#()-,]" still removes # ( ) * + and commas and keeps hyphens.

One subtlety: a title of exactly 35 characters used to become empty and is now kept whole. I think that is the better result. Tests should check three things. Destroying the activity mid-load leaves no leaked window and no crash. A null document ends the load without an exception. Titles shorter than, equal to and longer than 35 characters come out as intended.